The Tencent native express splash can report completion twice. If rendering fails, or the user leaves and returns, the countdown keeps running and finishes the splash again. Later resumes also end it again. The splash should complete exactly once.

Today `onRenderFail` calls `getDelegate().onComplete` straight away, but the `CountdownView` started with the layout keeps ticking, so when it runs out it probably reports completion a second time. `onResume` has the same gap. When `_paused` is set it calls `onComplete`, but it never clears the flag or stops the countdown, so every later resume fires again and the countdown can fire once more too. I stop the countdown with `timeEnd()` on the `countdown_view` found in `view` before calling the delegate, and I reset `_paused` to false in `onResume`. I guard `view` for null in `onResume`, since a pause may come before the layout exists.

I'm not adding a general "already completed" flag, because the repeat comes from these two sources and stopping them keeps the flow as it is. The TouTiao native splash adapter gets the same `onResume` handling. Tests should check that one `onComplete` follows a render failure even after the countdown's time passes, and that two pause/resume cycles give a single completion.